On the kiosk wait screen, the pictures a store picks for its free ad slots are supposed to fill the whole page of the ad pager as it cycles through them. Nothing pins this down today, so a layout or loading change could leave a page blank or show a picture shrunk inside its page without anyone noticing. I want coverage that every chosen picture shows, full-size on its own page, as the pages turn.

The wait screen's storeAdVp is a ViewPager2. Each page holds an adImgView inside a parent frame. The pictures come from content URIs saved through LoginPrefManager.editAdImgUriStrings under keys like adImage1, and the turn interval comes from editChgImgCycle. Two things can go wrong. The URI may fail to decode into a drawable, or the page and image may not size to the pager, for example through wrap_content, so the picture sits small inside its page. I'm testing what the user sees, not a particular layout attribute, so the check stays valid whatever the layout XML looks like. Whether the page layout itself needs fixing still needs a look.

In the test, I sign in, register two small PNG bitmaps with Robolectric's content resolver under media URIs, store them in the two slots, and set the cycle to "1" so the pages turn quickly. I reach the pager's inner RecyclerView through getChildAt(0). For pages 0 and 1 in turn, I wait until that page is the current item and its view holder is bound. At that point the image has a drawable, the frame's height equals the RecyclerView's height, and the image's height equals the frame's height minus its top and bottom padding. Checking the second page confirms that the cycling really moves the pager and that each slot's picture fills its own page, not only the first. I poll with a 5-second await because the image decoding and page turns happen asynchronously.